In RecommendFragment, the message handler decides how to react to a timeout by comparing msg.arg1 against the bare numbers 0 and 1. These numbers carry no meaning on their own and can silently drift out of step with the request-type codes that are actually sent. The timeout branches should match request types by their named codes, so the handler is readable and stays correct.

The handler reacts to ResultHandler.RESPONSE_TIME_OUT in two ways. When arg1 is 0 it clears readCache, hides the footer, and adds the no_wifi footer if the list has at most one footer. When arg1 is 1 it stops refresh and load-more and shows a toast. The fragment already uses named request-type codes, LOAD_DATA and REFRESH. The literals 0 and 1 are probably meant to stand for those codes, but nothing ties them together. If a code's value ever changes, the timeout branches would quietly stop matching, and a reader can't tell which request each branch handles.

I'll compare against LOAD_DATA and REFRESH directly. I still need to check that they equal 0 and 1 today, so behaviour doesn't change. ServiceFragment has the same pattern with IMAGE_UPLOAD, REFRESH and LOAD_DATA in its success, fail and timeout branches, so I'll clean it up in the same pass. A test should simulate a timeout for each request type. It should check that a LOAD_DATA timeout adds no_wifi and a REFRESH timeout stops refreshing.